The product card base view no longer lines up with the code around it. The quantity callbacks expect a real item, but a card built from a null component still reaches them with a null item. The cart-items bottom sheet action, the component's add-to-cart origin field and the quick-add hook's parameters have also moved on. The card views should again build and behave as before: a card without a component does not touch the quantity stream, tapping a card opens the cart bottom sheet as it did, and quantity updates keep reporting where the add came from.

Today `ProductCardView` maps `dataModel.component?.toMenuItem()` into `item`, and its comment says so plainly: a null component gives a null item, which then goes to `callbacks?.getFlowable(item, reference)` in setupFlowable and to `callbacks?.removeFlowable(item, reference)` in onDetachedFromWindow. The callbacks now probably take a non-null item, so I guard both calls with `item?.let`. When there is no item, `quantityDisposable` ends up null. Detach then skips the unregister, and `quantityDisposable?.dispose()` stays harmless. I rewrite the comment to match. I prefer this over an early return in setupFlowable or detach, because detach must still dispose and call super. A guard at the call site keeps the pairing visible: both calls use the same `reference`, so registration and removal stay symmetric.

The rest follows APIs that changed elsewhere. The cart bottom sheet action is now `Action2.CartItemsBottomSheet`. Its flag is `comingFromDetails`, and this view passes false for it, which `CardProductGridView` also does. `component.copy` needs `eventAddToCartClickOrigin` where it had `quickAddSource`. The abstract `handleQuickAddView` should take a non-null `uuid` and a nullable `dataModel`. That probably matches how the grid and list subclasses call and override it, but their overrides still need a look so the signatures agree.

A test should pin down three things. With a null component, attaching and detaching the card calls neither getFlowable nor removeFlowable. With a real item, both are called with the same reference, and a detach disposes the subscription. The bottom sheet action should carry the product code or offer id with `comingFromDetails` false, and QuantityUpdated should carry the quick-add source as the click origin.